The interior 360 confirmation dialog downloads the Theta/Ricoh image in a background job that isn't tied to the dialog. If the dialog closes, the download fails, or the image can't be decoded, the app can crash or leak work. Downloads should stop with the dialog and fail quietly with a log entry.

Right now ricohURLToImage starts its work with GlobalScope.launch on Dispatchers.IO. That job lives past the dialog, so it keeps running after the view is destroyed. Nothing catches anything around URL opening and decoding, so a network error kills the app. BitmapFactory.decodeStream can also return null, and the stream from url.openStream() is never closed. I'll run the job in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll close the stream with use, and return early from the launch when decoding gives null.

I'm wrapping the whole body in one try/catch that logs through Log.e. That is simpler than guarding each step, and it also covers the file writing later in the body. One open question is whether the spinner should be hidden on failure. I'll leave it visible for now, which may be worth revisiting. A test should cover a bad URL, undecodable data, and closing the dialog mid-download, and check there is no crash.